The click handler behind the add, edit and remove pair dialogs is hard to maintain and shows a wrong indicator. It calls helpers and builders through short, unclear names. It refers to dialog classes and entry lookups that the rest of the dialog code has since renamed. When a change is accepted, it hides the activity's progress indicator just as the save begins, so nothing shows that work is running. I want the handler to use the standard fragment and AlertDialog APIs and the current class names. It should show progress while a save runs, and the invalid-key and invalid-translation error dialogs should have an explicit OK button.

This listener handles the positive button for six dialog types, chosen by `dialogType`. In each successful case it gets the fragment's dialog through `T()`, and outside the remove-entry case it builds a list of changes through `BaseComponent`. It then calls `hideProgress()` on the `DICoActivity`, turns the changes into entries with the static `d.t0_2.P`, and starts a `d.t0_2(26)` saver with `O(...)`. It passes an application context, the activity as `DictionaryLoaderCallback`, and a bundle. The failure paths build an error dialog through `androidx.fragment.app.l_2`, using `k`, `d`, `h` and `m`, with text read through `n()`. The context and arguments come from `K()`, `M()` and `L()`. These names are unclear. `h(listener)` in particular does not say which button the listener goes on.

The fragments themselves are being moved to `onCreateDialog`, `onResume`, `getDialog()`, `requireArguments()`, `requireActivity()` and the appcompat `AlertDialog.Builder`. `AddTranslationDialogFragment2` becomes `EditTranslationDialogFragment`, and `RemoveEntryDialogFragment` becomes `RemoveKeyDialogFragment`. That means this listener has to follow those changes. The plain mapping is: `requireDialog()` for the dialog, `requireActivity()` and `requireContext()` for the host, `requireArguments()` for the arguments, and `getResources()` for strings. The builder calls become `setTitle`, `setMessage`, `setPositiveButton(R.string.dialog_ok, listener)` and `show()`. I am putting the listener on the positive button with the same OK string the remove-key dialog already uses. I am keeping each `DialogClickListener` code (2, 3, 6, 9, 15) as it is. The saver becomes `SuggestionDatabase`, with `insertAndLoad` as the static step and `startSync` as the start call. I also need to check that class against the other files. In the remove-entry case, the entry lookups become `DictionaryUtils.parseWordEntry` and `parseEntry`. The field read for linked entries is `c_3`, which is still unclear; it probably wants a clearer name later.

The real behaviour fix is the progress call. Calling `hideProgress()` right before a save starts makes no sense. The loader callback presumably hides the indicator once the sync finishes, so this point should call `showProgress()`. I'd rather fix that here than add a separate show call in the callback, because this is the one place every case goes through before work begins.

I am keeping the control flow as it is. The add-pair case dismisses the dialog only after `startSync` has started. An `InvalidKeyException` or `InvalidTranslationException` leaves the dialog open and stacks the error dialog on top. `DictionaryException` and `EntryNotFoundException` fall through to the dismiss. Both remove cases copy the arguments into a new `Bundle` before changing them. `editedIndex` goes down by one only when it is above 0, so the fragment's own arguments stay untouched.

The `require*` variants throw instead of returning null if the fragment is detached. That seems acceptable, because this listener runs from a button on a showing dialog. `requireArguments()` does add a strict assumption for the add-translation and edit-translation cases, which forward the arguments to the saver unchanged. Those fragments already read their arguments in `onCreateDialog`, so this probably holds. The nullable `(AlertDialog) getDialog()` casts in the fragments also have to match the builder type.

A test should cover several things. An accepted add, edit or remove should call `showProgress()` and not `hideProgress()`. An invalid key or translation should keep the original dialog open and show an error dialog with an OK positive button wired to the right listener code. Removal should pass `editedIndex` decremented, with 0 staying 0, while the fragment's arguments keep their original value. The edit-key case should pass the new key as `editedKey`.